The home module's data-binding mapper does not compile at the moment. It constructs the binding implementations for five layouts directly: the bottom ad, the card pendant, the floating ad, the common store item and the store one-half layout. Those implementation classes are not in the build yet. I want the mapper to compile and run without them. For each of these layouts it should behave as it already does for a layout it does not know, returning null so the caller inflates the view plainly. Once the real classes exist, the mapper should pick them up with no further edits.

At present, getDataBinder looks up the layout id in INTERNAL_LAYOUT_ID_LOOKUP, checks the root's tag, and constructs the matching binding impl directly. For example, it calls new PfHomeBottomAdLayoutBindingImpl(component, view). PfHomeCardPendantLayoutBindingImpl is the one exception among the five. It takes a View[], so the single-view path wraps the view in a one-element array, and the multi-view overload passes views through unchanged. All five classes are imported and named in code, so their absence breaks compilation of the whole mapper, not just those layouts.

One option is to delete the five cases, or drop their entries from the lookup so the id reads as 0 and falls through. That would compile. But it also discards the tag check, which throws an IllegalArgumentException for a bad tag, and someone would have to remember to restore the cases once the classes land. I would rather keep each case and its tag validation intact and only change how the binding gets built. I'll add one private static helper that takes the class's simple name, the component and the root. It resolves the class in com.heytap.store.home.databinding with Class.forName. If the class does not exist, it returns null, which matches what the mapper yields for an unknown layout. The five direct constructions become calls to this helper, and their imports go away. The other layouts keep their direct constructors, because their classes are present.

The helper has to pick the correct constructor. It checks whether the root is a View[] and asks for the (DataBindingComponent, View[]) constructor if so, or (DataBindingComponent, View) if not. The card pendant stays correct on both of its paths that way, and the other four go through the single-view path. Exceptions need care. An InvocationTargetException from newInstance would hide whatever the binding's constructor actually threw. So I'll unwrap it, rethrow the cause directly when it is a RuntimeException, and otherwise wrap it in a RuntimeException. Any other ReflectiveOperationException means the class exists but has no matching constructor, or that constructor is not accessible. That is a real defect, not a "not built yet" case, so it should fail loudly with a RuntimeException naming the class. It must not quietly turn into null.

There are a few things I still need to look at. Callers of the mapper probably treat a null binding as "inflate normally", but I'll confirm that for the home screens that use these layouts. Otherwise a null could surface as an NPE further along. Loading by name also means a shrinker could rename or strip these classes once they exist, so the keep rules probably need a look. Other modules' mappers, such as product and personal, have similar missing-class issues. Those are handled separately, and this file only covers home.

Tests should cover the following. When a class is absent, getDataBinder returns null for that layout with a valid tag. With an invalid tag it still throws the existing IllegalArgumentException. When the class is present, the helper returns an instance built through the right constructor, including the array form for the card pendant on both the single-view and multi-view paths. A RuntimeException thrown inside a binding constructor should propagate as itself, not wrapped.

I'm choosing this over conditional compilation or a generated stub. It keeps the file's structure and switch intact and confines the behaviour change to the five layouts that are missing.